The device-list merger, like its neighbours in the lock query code, relies on helpers with unclear names for its empty starting list, for copying that list and for wrapping the result in a stream. Readers cannot tell what it does without chasing those helpers. It should say plainly what it does while its behaviour stays exactly the same.

ResponseListMerger starts with items set to N6.u_2.r, which its own doc comment names without explaining. Each invoke copies items with N6.s_2.Y into an ArrayList, reads the response data (null counts as size 0), and returns m6.q_2.m(allDevices) on both paths, under 200 items and otherwise. From how they are used, these appear to be an empty list, a mutable copy and a single-value Observable. So I replace them with CollectionsKt.emptyList(), CollectionsKt.toMutableList and Observable.just, and reword the doc comment to match. toMutableList is declared to return List, not ArrayList, so allDevices becomes a List. Nothing that follows needs ArrayList-specific methods.

The same cleanup applies in SelectedLockUploader, LockDeleteResult and LockMergeFunction. Some of those also move from field access to getters and adopt renamed API members, so I keep the changes consistent across files. The size check stays as it is. A test should check that null data, small lists and lists of 200 or more all emit one list holding the same contents as before.